The order payment screen in OrderPayActivity uses three payment methods named payit, pay1 and pay2. The names do not say which payment route each one takes, so a reader cannot tell site payment from balance payment from prepayment without opening each body. The doc comments already describe them in terms of those vague names. I want each method named after the backend payment it calls, with the click handler, the payType branch and the comments agreeing. Payment behaviour must stay exactly as it is.

There are three private methods, and each is a thin wrapper around one OrderService call. payit calls OrderService.sitePay with the order's sn. pay1 calls OrderService.yuePay. pay2 calls OrderService.prePay and gets back a UnifiedOrderRespose. The btn_pay case in onClick calls payit. A comment there says the pay button goes through sitePay rather than the payType-based flow in pay(), which already hints at the naming I want. Inside that flow, pay1 runs when the balance covers price plus surcharge, and pay2 runs on the non-balance branch. The javadoc on pay1 says results are handled the same way as in payit.

I am renaming each method after the service call it wraps: sitePay, yuePay and prePay. I could have chosen descriptive English names like payFromBalance, but matching the OrderService method names keeps the activity and the service easy to line up. It also matches how the existing comment already refers to sitePay. The private sitePay does not clash with OrderService.sitePay, because the static call is qualified.

The call sites to update are the btn_pay case, the two branches in pay(), and the javadoc reference in the balance method's comment. The methods are private, so nothing outside this class should break, though a quick search for the old names is still worth doing. Behaviour stays the same: the same balance check, the same insufficient-balance toast and redirect, and the same success check on code 200. A test, if any, should only confirm that the pay button still triggers the site payment and that each payType branch still reaches the same service call.